The Zhengzhou Bank receipt fetch code carries clutter that static analysis flags and reviewers stumble over. The results of the receipt name query and the receipt download calls pass through a pointless double cast through Object. Related classes return freshly assigned temporaries and wrap varargs in explicit arrays. The code should read plainly while the receipt query and download behaviour stays exactly the same.

In BankReceiptFetchListImpl, both the name query (ZzbBankReceiptNameRequestImpl) and the download (ZzbBankReceiptDownloadRequestImpl) call doBiz on an IBankReceipt. Each result is cast to Object and then to BankReceiptResponseEB before getData is read as a String. The detour through Object only makes sense if the declared return type of doBiz was not assignable to BankReceiptResponseEB. Removing it is only right if doBiz, as declared on IBankReceipt, returns BankReceiptResponseEB or a subtype, so I still need to check that signature. If it is generic or returns a supertype, dropping the cast breaks compilation, and the right fix is a plain single cast, not an erased double one. I leave the `(String)` cast on getData alone, because I have not confirmed that getData's declared type makes it redundant.

The same cleanup applies nearby. ZzbDcFileParser.getReceiptNo, BankBusinessConfig.getAllPropertyConfigItems and the RequestPack builders each assign a value to a local and return it straight after, so they can return the expression directly. ZzbMetaDataImpl wraps its BankLoginConfig entries in an explicit array for Lists.newArrayList, which accepts varargs, so the wrapper can go. None of these should change behaviour. The existing flow for the name query and download must still log the same responses, and that is what any test should confirm.